When the user ticks or unticks the agreement checkbox on the login screen, the agreement handler runs, but the bound checked value is not written back. The screen's state then disagrees with what the user sees. Both the handler and the bound value should update on every toggle.

Right now, when dirty flags 0x140 are set, agreementCheckBox gets only the click handler's onAgreementCheckedChange listener, through CompoundButtonBindingAdapter2.bindCheckedChangeListener. A CompoundButton holds a single OnCheckedChangeListener. So the inverse listener for android:checked, agreementCheckBoxandroidCheckedAttrChanged, probably never gets attached, or this call overwrites it. User toggles then never reach the bound property. Adding a second bind call would just replace one listener with the other. Instead I'll use androidx CompoundButtonBindingAdapter.setListeners, which wraps the user listener and the InverseBindingListener in one listener, so both fire. The first checkBox keeps its combined custom listener as it is.

I need to confirm that agreementCheckBoxandroidCheckedAttrChanged is declared and set up in this class. Checked state is applied after the listeners in the same pass, so the initial set may call the inverse listener. That should just write back the same value, but it's worth checking. A test should toggle agreementCheckBox and assert that the bound value changes and that onAgreementCheckedChange is still called.